The coroutine resumption classes, including the one that saves state for ImageMatchModel.performsImageMatchingTs, point at cryptically named types: the e.c.b.a.f_2 annotation, the e.c.b.a.d_2 base class and the e.c.h_2 continuation parameter. These names say nothing about what they are. The classes should use the standard Kotlin coroutine types, so that readers, tools and debuggers see ordinary continuation state and source-location metadata.

ImageMatchPerformContinuation holds the locals of performsImageMatchingTs across suspension points. It is annotated with e.c.b.a.f_2, which carries the source file, line 240, method name and owning class, and it extends e.c.b.a.d_2. Its constructor takes an e.c.h_2 completion. When it resumes, it sets the sign bit on label and calls back into performsImageMatchingTs with null arguments, casting itself to e.c.h_2. These short names are unclear. The fields and the shape of the calls, however, match Kotlin's own continuation machinery: kotlin.coroutines.jvm.internal.DebugMetadata with f/l/m/c, ContinuationImpl taking a completion, and kotlin.coroutines.Continuation. I'm switching to those standard types and keeping every value the same: file name, line 240, method name and class name. The label logic and field layout don't change.

The same rewrite applies to the sibling continuation classes for processImagesTs, joinT, getImageTs, getThumbnailTs, splitTs and both mergeTs. Their multi-line l arrays carry over unchanged. The signatures of performsImageMatchingTs and the other suspend methods probably also need to accept Continuation instead of e.c.h_2, or the casts won't compile, so those methods still need a look. A test should confirm that a suspended match resumes correctly through ContinuationImpl and produces the same result. It should also check that DebugMetadata reports the expected file and line for stack-trace recovery.